In the Robolectric test host that keeps a stack of activities, every activity reports the same task-root status no matter where it sits. The app may act on isTaskRoot, for example when deciding how to handle back or finish, so only the bottom activity should report being the task root. This must stay true as activities open and close.

The Host builds each activity with Robolectric.buildActivity(...).setup() and pushes the controller onto stack. When activities finish or are destroyed, closeFinished removes them through destroy and restarts and resumes whatever is now on top. Nothing tells the shadow which activity is the task root. So isTaskRoot probably comes back the same for every activity, and app code that checks it sees something no real task would. I'll keep the stack as the single source of truth and recompute the flag over the whole stack, calling shadowOf(activity).setIsTaskRoot(index == 0) for each entry.

The flag has to be recomputed both after a push and after finished activities are removed. Otherwise, once the root closes, the new bottom activity would not become root. In closeFinished I run it before the top activity is restarted and resumed, so lifecycle callbacks already see the correct value. Setting it on every activity each time is cheap and avoids tracking stale flags. A test should start two activities, assert that only the first is root, then finish the first and check that the remaining one becomes root.